Type lookup in TypeInfo gets two things wrong. When a method is matched against a list of argument types whose count differs from its parameter count, one branch always rejects the method, even when the trailing parameter is an array that should absorb the difference. That makes such methods impossible to find. Separately, a full type name like "a.b.C" is split into namespace "a" and name "b.C" instead of "a.b" and "C", so nested namespaces resolve wrongly. Both should behave as callers expect.

In the parameter-count check, when cParams.length differs from mParams.length, the code computes a flag `match` from the binding attributes and the member's parameters. If `match` stays false, the count mismatch passes. If it is true, the current block runs some checks but then ends in an unconditional `return false`. The checks themselves are therefore pointless: every path out of that block rejects the member. I want those checks to become the real gate. A member with no parameters is rejected. So is one where more than one type is missing, meaning cParams.length < mParams.length - 1, and one whose last parameter type is not an array. Otherwise the member falls through and passes. I am restructuring rather than just deleting the final return because the nested `mParams.length != 0` guard then needs to become an explicit rejection for zero parameters. I am also updating the comment above `match` so it says what the code now does.

splitNamespaceAndName finds the separator with StringOps.indexOfComparison(fullName, ".", (short) 4). That returns the first dot, so everything after it, dots included, becomes the name. A type name's namespace should be everything up to the last dot, so I am switching to fullName.lastIndexOf('.'). The rest of the function stays as it is. StringOps.substring takes a start and a length, and the length is computed as fullName.length() minus the namespace length minus one. That is still correct with the new index. Both the Javadoc and the worked example in the length comment need fixing.

Tests should check that "a.b.C" yields "a.b" and "C", that "C" yields a null namespace and the whole string as the name, and that a trailing dot gives an empty name. For matching, a test should show that a method whose last parameter is an array is accepted when the `match` path is taken with one type missing. It should also be rejected when two types are missing, when the last parameter is not an array, or when there are no parameters.